Tapping the check on a shared text item's tag suggestion does nothing today. That action, kind 9 of ActionHandler2, is not part of the build. It is kept in a side holding file because the tag suggestion types it relied on were not available. Now that the tag suggestion view model and its ready state and item types exist, the toggle should work in the app. It should flip the item's checked override with the same semantics as before, so users can choose which suggested tags apply.

Kind 9 sits in ActionHandler2Bodies, out of the build. It was written against TagListState with a tags field and FilterOption with id and enabled. The view model's state now carries a TagSuggestionsReady holding items, and each TagSuggestionItem has position and isChecked. So the body can move into ActionHandler2.h's switch once the names are mapped. ActionRunner's step 14 is making the same move, and it reads TagSuggestionsReady.items and isChecked, so I match those. The handler looks up the first item whose position equals the integer argument. If the state is not ready, it iterates zc1.h instead. If nothing matches, it writes nothing.

I keep the logic unchanged rather than reworking it. The written value negates isChecked as listed in the tag state, not any override already held in filterState. A second tap therefore writes the same value again and does not revert. That may deserve a separate look, but it is not this move's job. The update stays a compareAndSet loop. An empty map becomes a singletonMap, and otherwise a LinkedHashMap copy is made, so the stored map is never mutated and insertion order is kept.

Alongside this, the case leaves ActionHandler2Bodies and that file's header comment lists 9 as handled. A test should cover four things: matching by position when items are ready, no write for an unknown position or a non-ready state, the singleton path from an empty map, and that a copied map keeps the existing entries and does not mutate the original.